On the perpetual trade history's positions page, the filter row above the list should show its current contract pick, "all" by default, as text, and the time filter's icon should be visible. The test should confirm both, so a broken filter row is caught.

The test already opens the history screen and settles the load-more pages. It checks that the closed position appears only once, then clicks through to PositionDetail. It never looks at the filter row above the positions list, so an empty contract label or a collapsed time icon would pass unnoticed. The row is probably in the parent fragment's layout, not in HistoryPositionFragment. So I reach it through page(...) on the history activity's fragment manager, then requireParentFragment().requireView(), and look up tvContractFilter and ivTimeFilter there.

I compare tvContractFilter's text with main.getString(R.string.hyp_tiny_saas_contact_all) because no contract is picked by default. For the icon I assert a positive height. That proves the icon is laid out, which a visibility check alone does not. I put these checks after settle(1000), before the item click starts a new activity, so layout has run. Whether any layout code needs fixing still needs a look.